The debugger trace's "Unresolved Tokens" message is unreliable. Today each debugger object keeps its own copy of the definition XML and its own set of unresolved tokens. If one part of a request records a token and another part loaded the definition, the token is never matched and never reported. Unresolved tokens should be gathered per request and per trace, so that every definition and token noted during the request is matched when the message is written. Outside a web request, nothing should be collected and nothing should fail.

Right now rdDebug holds two private fields. sbDefinitions collects the XML passed to AddDefinitionXmlContent, and unresolvedTokens is a LinkedHashSet filled by AddUnresolvedToken, which rdState.sReplaceTokens calls. FlushUnresolvedTokens walks the set and keeps the tokens whose text appears in sbDefinitions. It clears the set and, if anything matched, adds an "Unresolved Tokens" message to the trace. All of this lives on one instance. The page builder creates a debugger and hands it to rdState and rdDb9, but I can't be sure every piece of the request reaches the tokens through that same object. Whenever definitions and tokens land on different instances, the match silently fails.

I'll move the state out of the instance and into rdProbablyMissedTokens, keyed by sDebugGuid, so that anything writing to the same trace shares one record. The record's key holds the accumulated definition XML, so AddDefinitionXmlContent appends to it through SetXmlContent. Its value is a list of tokens that AddUnresolvedToken adds to. FlushUnresolvedTokens asks GetMissedTokensString for the matched text, clears only the token list, and writes the message when the result is non-null. The definitions stay, as they did before. I want the storage tied to the current request, so a small helper checks HttpContext.get_Current. When there is no request it returns false and all three methods become no-ops. Otherwise it makes sure the request's Items entry "UnresolvedTokensList" holds a dictionary. That way nothing builds up across requests or on background work.

Several things still need a look. GetThisClassByFileName has to create an entry when the guid is new, because I call get_Key and get_Value on its result without a null check. sDebugGuid must be set before any of these calls. The old set removed duplicate tokens but a list does not, so I need to confirm GetMissedTokensString does that de-duplication, or the message may repeat tokens. I should also check that it returns null, not an empty string, when nothing matches, since the message is written whenever the result is non-null.

Tests should cover these cases:
- Two rdDebug objects share a guid in one request; one records the definition and the other the token, and the flush reports that token.
- A token not written in any definition is left out.
- A second flush with no new tokens adds no message.
- With no HttpContext, every method returns quietly and nothing is written to the trace.